In a U.S.-unit basin that uses gridded energy-budget snow, the subbasin's SWE comes out about 2.59 times too large. It should be the area-weighted mean of its cells' SWE. A subbasin of one 1 KM2 cell that keeps 100 IN of snow should report about 100 IN, not about 259 IN.

When SubbasinElement places its grid cells for snow, it builds each GridCell with cell.getArea() as the area, and that value is in KM2. The snow code later averages the cells by weighting them with area and dividing by the subbasin's area. When getUnitSystem() is 1, the subbasin's area is in MI2. The cell areas in KM2 divided by a total in MI2 inflate the mean by about 2.59, which is the KM2-per-MI2 factor. I'll convert the cell area to the subbasin's units with Dimension2.AREA_LARGE.toEnglish when the unit system is 1, and leave it in KM2 otherwise. The weight fraction cell.getArea() / total is a ratio, so it stays as it is. I'm fixing the conversion where the cell is built rather than in the averaging, because the snow averaging probably serves other paths that already agree on units. That is worth a look, though.

A GUI flow test should open a U.S. basin whose single subbasin is 0.3861 MI2, made of one 1 KM2 cell. It should drop 100 IN of snow at -5 DEG C and assert that the subbasin's SWE is close to 100 IN, less a little loss to the air, and not 2.59 times that.